The Wi-Fi and USB ELM327 transports expose their connection state as a read-only property, yet it is a live check of the socket or USB endpoints that another coroutine can clear mid-session. Connection state should be an explicit call, consistent across transports, so callers re-check it rather than treat it as stored state.

Right now `WifiElmTransport.isConnected` is a getter that checks that the socket is non-null, connected and not closed. `UsbSerialElmTransport` has the same kind of getter, checking that `connection`, `epIn` and `epOut` are all set. The read loops in both transports test it on every pass to catch a disconnect mid-session. The value is computed fresh on each access and can flip between two reads, but property syntax makes it look like a stable field. I'm turning it into `isConnected()` with the same body. I'm not caching it in a backing flag, because that would defeat detecting a drop partway through a read.

The shared transport contract probably declares it as a `val`, so that declaration needs to change along with every caller outside these files. The compiler should flag each missed site. A null socket still gives false. Tests should check that `isConnected()` is false after `disconnect()`, and that a socket closed during `sendCommand` ends the loop with the IOException.